MainActivity is hard to read. Many local variables have cryptic names such as lOK, mov, aL, medText, lClearIt, cNamesArr, item_ph, w and cond. Some findViewById calls and list lookups still carry casts that add nothing. Menu items are added with bare 0 literals where "no group" or "no order" is meant. The filter-chip Javadoc refers to a variable by its cryptic name.

I want the activity cleaned up so each name says what it holds and each call states its intent. Behaviour must not change at all: dialogs, context menus, the action bar, grid layout and filter chips should all act exactly as they do now.

The activity works, but reading it means decoding names. In onContextItemSelected, lOK holds the logged-in flag, mov is the selected MediaItem, name and msg are the confirm dialog's title and message, aL is the listener that removes an item from history, and medText is the sign-in prompt. In updateActionBar, lClearIt is true when AppState.title is empty, and cNamesArr and item_ph build the category spinner's entries, with the placeholder at position 0. In updateFilterChips, cond records whether a genre, country, year or voice id is selected, as opposed to only sections. The same 160 dp column width is computed in three places into a variable called w. None of these names is wrong, but each one costs the reader a lookup.

The fix I want is purely local renaming plus removal of noise, so the compiled behaviour stays identical. I will rename each variable to what it holds: loggedIn, movie, dialogTitle, dialogMessage, removeListener, signInMessage, titleEmpty, categoryNames, placeholder, category, columnWidth and otherFilterSelected. The last name matches the rule the Javadoc already describes: sections alone never show the bar. That Javadoc names cond explicitly, so its wording has to follow the rename or it will point at a variable that no longer exists. I will also rename filter_action_button to resetButton, because it wires the reset listener and the snake_case form breaks from the rest of the file.

The casts can go because the file already relies on typed lookups. Unchanged calls such as GridView gridView = findViewById(R.id.genre_grid) and customNav.findViewById for the spinner compile without a cast, so the casts on nav_view, genre_grid in onOptionsItemSelected and the reset button are redundant. The (MediaItem) cast on movieAdapter.items.get(index) can drop only if items is a typed list of MediaItem. I still need to confirm that in the adapter class before I remove it; if it is a raw list, the cast has to stay.

For the menu calls, I will write Menu.NONE where the literal 0 stands for no group or no explicit order. Menu.NONE is 0, so ordering and grouping do not move. I will deliberately keep the literal 1 used as the order for the favorite and remove entries, because that is a real ordering value, not "none". Converting it would change the menu order. The popular-period entries in onPrepareOptionsMenu get the same group and order treatment.

I am not doing a larger restructuring, although the code hints at one. Extracting the repeated column-width block, or the duplicated dark-theme AlertDialog.Builder setup, into helpers would be a reasonable next step. It would also touch call structure and widen the review, so I will keep this change to naming only. The Russian inline comments stay as they are. Rename hazards need a look: movie and title must not clash with other locals in onCreateContextMenu, and category must not clash with anything in updateActionBar's scope. A local that shadows a field would still compile but could silently change which value is read, so I will check each new name against the class's fields.

Since nothing is meant to change, tests should pin down the existing behaviour. The context menu should offer watched and favorite entries whose titles flip with the item's state and are accent-coloured when set, plus the remove entry only on the history screen. A guest should get the sign-in dialog instead of the action. The action bar should hide the title and custom view when AppState.title is empty. The filter bar should show labels for section 7 plus a genre, but clear for section 7 alone.